When the interface builder resets its screen state, only the cached screen query results are cleared. The screen rows themselves stay cached, so a reset shows stale rows instead of what the data source now holds. After a reset the screen rows should be read fresh as well.

Today the reset in InterfaceBuilder takes the "ScreenData" QueryCache from the current DataSourceManager, clears it, and then calls cleanArguments on every ModuleNode root in readOnlyMap and readWriteMap. Clearing the query cache drops the query results. The rows of the master data source behind that cache probably stay in the manager under the master's name, so the next read gets the old row objects back instead of loading them again.

My fix is to remove that master entry as well. I get it from the query cache's DSI through getMasterDSI, cast it to DataSourceInfo, and remove its name from the current DataSourceManager. I read the name from the DSI rather than hard-coding it because the screen's master source may change. This needs the DataSourceInfo import. One thing still needs a look: whether getMasterDSI can be null for this cache. A test should run a reset after the rows change underneath and check that the screen shows the fresh values.